The task-book test never covers editing the paper title. That is one of the things a teacher fills in before handing the task book out. The title field uses the school's length limit, which arrives from the server. A test should check that a title within that limit is saved on the task.

Today the task-book test edits the basic requirements, checks the stored "basicRequirements" value, and then reopens the task to hand it out with "立即下达". Nothing tests the title row, Linear_Title. That row opens WriteTextActivity, and the hint in Et_Content probably reflects the school's character limit once that limit has loaded. If the test types before the limit is known, the check may not hold, so I wait until the hint ends with "字符". Then I enter a title of 17 characters, save with header_right, and wait for the screen to finish.

The test should pin down the stored result: "paper_title" on task 1 equals exactly the text entered. This proves the save goes through. It probably also confirms that the limit isn't off by one for a title of this length. I'll place the step before the reload, so the hand-out that follows still runs against the same task.